In the value-correction dialog, the integer and real branches each read the trimmed text of the edit field into a local variable named just `s`. The name says nothing about what it holds, and the same name appears in both branches. A clearer name would make the parsing code easier to follow. How the dialog accepts or rejects input must not change.

In the OK handling of CorrValueTextDialog, each numeric branch takes `txtValue.getText().toString().trim()` into `s`, checks that its length is greater than zero, and passes it to `Long.parseLong` or `Double.parseDouble`. On NumberFormatException the code returns, which keeps the dialog open, and the real branch also shows the `wrongNumberFormat` toast. If the text is empty, parsing is skipped, so `valueLong` or `valueDouble` keeps its earlier value. The only problem is readability: `s` is a throwaway name for what is really the user's typed text. I am renaming it to `typedText` in both branches. I am not pulling the trimming out into a shared helper, because the two branches differ in structure and error handling, and this should stay a pure rename. Each variable is scoped to its own `if` block, so the rename cannot collide with anything.

Nothing else in this file needs to change. The ShowDbRecord side is separately swapping magic numbers for named DbDescrColumns constants, which fits the same clarity goal. Behaviour stays the same: empty input still returns the previous value, "1.5" in integer mode still keeps the dialog open, and valid numbers still parse. Existing tests of those cases, if there are any, should pass unchanged.